The profile screen's click listener reaches navigation, the host activity and the fragment manager through helpers with unclear names: a navigation lookup on w3_2, an Activity2 type, and a fragment method s(). This makes the code hard to read and keep up. It should use the standard AndroidX Fragment and Navigation APIs instead, so it reads like ordinary Android code and matches the other profile and support callbacks.

Today ProfileClickListener has two branches. For kind 0 it calls w3_2.m(fragment) to get a navigation controller and navigates with ActionGlobalInformation. It then reads fragment.getActivity() into an Activity2 and, if that is not null, calls AppUtilsKt.refreshMainActivity. Every other kind shows a ConfirmDialog of kind 0 with a ProfileAction of kind 1 on this.fragment.s(), tagged "LogOutDialog". The names w3_2.m, Activity2 and s() say nothing about what they do. From how they are used, they are probably findNavController, FragmentActivity and getParentFragmentManager.

I am changing them to NavHostFragment.findNavController, FragmentActivity and getParentFragmentManager(). I am not adding a local wrapper, because the sibling callbacks (ProfileAction, ProfileCallback, SupportClickListener) are moving to the same AndroidX calls, and ProfileAction is becoming a kotlin Function0. The ConfirmDialog still gets that ProfileAction as its callback, so I should check its constructor still accepts it. Behaviour has to stay the same: the null-activity guard stays, the dialog tag stays the same, and the navigation target is unchanged. A test should confirm that kind 0 navigates to the information destination and refreshes the activity only when the fragment is attached. It should also confirm that other kinds show "LogOutDialog" on the parent fragment manager.